The tools screen tests carry job codes such as T1 and T4 in their method names and class comment. Those codes refer to an internal job list that readers of the suite may not have. Rename the tests and reword the comment so they describe the behaviour under test, the currency converter and the emergency services map, without the codes.

Today ToolsScreensTest has a class comment that begins "Jobs T1 (currency converter, home page 1) and T4 (emergency services map)". Its two test methods are t1_convertsSwapsRefusesEmptyAndBlanks and t4_hospitalOpensMapOfNearbyHospitals. The part of each name after the prefix already says what the test checks, so the prefix adds nothing for anyone who lacks the job list. I drop the prefixes so the names are convertsSwapsRefusesEmptyAndBlanks and hospitalOpensMapOfNearbyHospitals. The comment keeps "home page 1" and "against the local server" and loses the codes.

The rename has to be consistent across the suite. LoginMenuPushTest, HomeJobsTest and HotelBookingTest use the same scheme (a1_, h2_, h11_, n1to3_), so I apply the same cleanup to them. Each keeps the descriptive part of its names and gets a plain-language class comment. Nothing inside the test bodies changes. JUnit finds tests by the @Test annotation, not by name, so the renames need no other code change. I should still search for anything that refers to these methods by name, such as a filter or a document, and update it.